When the schedule screen fetches reports and the server replies with any status other than "1", nothing happens. The loading dialog and loading view stay up, and the user never sees the error message. On some failure responses the alert dialog is also left open. The screen should always leave its loading state and show the error text when reports can't be loaded, so users aren't stuck looking at a spinner.

In the request's onSuccess callback, only `status` matching "1" is handled. That branch parses the reports, and if something fails it hides `lvschedules`, fades `mLoadingView` and shows `tv_Error`. Any other status falls straight through, so the dialog started with the request is never dismissed and the screen stays in its loading state. In the failure callback, the non-401 path reads `appPref` to decide what to display but never calls `global.dismissAlertDialog()`, so that dialog can also linger.

I'll add an else branch after the status check. It dismisses the dialog, wrapped in a try/catch the same way as elsewhere in this file because dismissing may throw if the dialog isn't showing. It then applies the same view changes as the existing error path. I'm repeating those few lines inline rather than extracting a helper, to match the local style and keep the change small. I'll update the comment to say that other statuses now show the error text. In onFailure's non-401 path I'll add the same guarded dismissal before the preference lookup. The 401 logout path stays as it is. A test should feed a status such as "0" and a non-401 failure, then check that the dialog is dismissed, `lvschedules` is GONE, and `tv_Error` is VISIBLE in the status case.